The filename filter for time clusters keeps its TimeCluster in a one-letter field named `t`, which says nothing at the place where it is read. Give it a descriptive name so the filter is easier to read. This is part of a wider cleanup of cryptic identifiers, and the filtering behaviour must stay exactly the same.

FilenameFilterTimeCluster stores the TimeCluster passed to its constructor in a package-private field called `t`. accept() lets through any name that does not start with "$D". For names of length 8 it walks the Enumeration from `t.getTimeClusters().elements()`. At that call a bare `t` gives no hint of what is being queried. I want to rename the field to `timeCluster` to match the constructor parameter. Because field and parameter then share a name, the assignment has to be written as `this.timeCluster = timeCluster`. Otherwise it would assign the parameter to itself and leave the field null.

Only the field name changes. The "$D" check, the length test and the loop stay as they are. The field has no access modifier, so other classes in the package might read `t` directly. I still need to search for that before renaming. There is no behaviour to test beyond confirming the project still compiles.